The team selector screen calls the modal transition helper in an outdated way: it passes the activity as the first argument, while the other fragments call the helper on the host activity. It also inflates its layout differently from the other data-bound fragments. The screen should compile against the current helper and build its data binding the same way as the rest of the app. Choosing the magic team, the bubble team or login should still open the same screens with the same options.

TeamSelectorFragment builds its view with FragmentTeamSelectorBinding.inflate, then sets the lifecycle owner and view model. Its three observers (navToMagicTeam, navToBubbleTeam and the login path) call transitionWithModalAnimation as a free function, passing `activity as AppCompatActivity` as the first argument. MagicTeamFragment and UserFormFragment already call it on the activity instead. Those call sites now name the tracking argument `screen`, where they used `tagAnalytics` and `tracking` before. So the helper is probably an extension on AppCompatActivity now, and the old free-function form here no longer matches it.

I will move each call to the receiver form, `(activity as AppCompatActivity).transitionWithModalAnimation(...)`, and keep requireContext(), the target fragment and needLogin = false as they are. If any of these calls pass a tracking argument, I will check that it uses the current parameter name. For inflation, I will use DataBindingUtil.inflate with R.layout.fragment_team_selector, the same as UserFormFragment, and keep the lifecycleOwner and viewModel assignments. I could keep the generated binding's static inflate, but matching the sibling fragment keeps the screens consistent. Other callers of the helper elsewhere in the project probably need the same update, and that still needs a look.

Behaviour should not change. The cast still fails if the fragment is not attached to an AppCompatActivity, as it does today. On the login path, the helper still runs only when popBackStackImmediate finds no LoginFragment entry. A test should check three things: each observer opens the correct fragment, an existing LoginFragment is popped back to rather than pushed again, and the bound view model still updates the layout after the view is recreated.